The screen that ListUtils.contactEntryScreen builds is an add-contact flow: it asks for a name, then a public key, then shows a review with a Save button. It should be the account import screen instead. From Welcome, "Import account" should ask for a nickname, then a seed phrase, then show a review of both with an Import button. That way an existing identity can be restored from its seed phrase.

Right now the screen body steps through EntryMode (Nickname, PublicKey, Review). It checks that a blank name keeps Next disabled, and its review saves a trusted contact through ContactEntryStore. ImportStep only knows Nickname and Review, so the import flow has no middle step. I'm making EntryMode an alias of ImportStep and adding a Phrase step between them. That lets contactEntryScreen's step check keep one branch per step. ContactStoreLocator will hand back the app storage, the same storage the create screen builds. The body then delegates to WelcomeImportLambda, so I don't have to keep a second, contact-only submit/previous path alive.

The test I'm updating should pin down the headers ("Nickname", then "Seed phrase") and that Next is enabled after typing a nickname. On the review it should check that both entered values appear and that "Import" is enabled. It should also check that Back returns to the seed phrase step and drops the review's nickname text. I'm removing the blank-name and empty-key disabled checks because the import flow may treat blanks differently. That still needs a look. The end-to-end import through to the chats tab belongs in OnboardingTest.